The row poem binding no longer compiles against the current view model and base binding. It reads and writes a `viewModel` property that the shared base class no longer provides under that name. It calls an opaque `j(...)` method to post the error event, where a plain value assignment on the LiveData is wanted. It also assumes a non-generic `ViewState`, but `ViewState` is now generic. The binding should build again and keep the same behaviour: tapping the row still posts an error event, and the loading state still drives the progress display. It should also match the sibling bindings that are being brought up to date in the same pass.

At present `RowPoemFragmentBindingImpl` refers to the bound model as `viewModel` in the click callback, in `executeBindings` and in `setVariable`. It types the loading LiveData as `MutableLiveData<ViewState?>`. In the click path it fires `viewModel.error.j(Event(true))`. These references no longer line up with the current types. The field is `mViewModel`, as the other bindings such as `SearchFragmentBindingImpl` and `GrisRowNavaFragmentBindingImpl` already use. `ViewState` takes a type parameter. `j` is an unclear name for what is really setting the LiveData value. So I point every access at `mViewModel` and assign `error.value = Event(true)`.

For the types, `ViewState<*>?` fits the local `loadingStateValue`, since the binding only passes it on to the progress binding and never cares about the payload. The LiveData itself is trickier. `MutableLiveData` is invariant, so if the view model exposes `MutableLiveData<ViewState<Something>>`, a declared `MutableLiveData<ViewState<*>?>` would not accept it. I use a use-site `out ViewState<*>?` projection on the local in `executeBindings`, on the cast in `onFieldChange`, and on the `onChangeViewModelLoadingState` parameter. That accepts any concrete state type while still letting me read `.value`. The cast in `onFieldChange` stays unchecked either way, because of erasure. The sibling bindings take the same projected form, and I keep it identical for consistency.

Behaviour otherwise stays put. Registration slot 0 is still re-registered on a model change. Field id 0 still marks dirty and anything else is ignored. `setVariable` still ORs in bit 2 and notifies property 6. Worth confirming by test: clicking the row with a model bound posts `Event(true)` to `error`, and clicking with no model does nothing. A loading-state change triggers a rebind that reaches the progress binding. Swapping the view model moves the observer to the new LiveData.